In the signed-in shell, picking a drawer entry such as Groups opens its route, but the system back press does not bring the user back to Home. The drawer also does not close after a choice, so it keeps covering the screen. Back should return Home, and the drawer should close on selection and reopen from a menu button.

Right now signedInShellOpensADrawerEntrysRoute waits for "› Home", then clicks "Groups", waits for "No groups", and expects "› Groups" to be visible at once. That works because the drawer stays open after a selection. Nothing tests back navigation, and I believe the shell does not track the previous route, so back probably leaves the shell instead of going back to Home. My plan is to close the drawer when an entry is chosen and to give it a toggle whose content description reads "Open menu" or "Close menu". Back from a non-home route should return to Home rather than finish the activity. Back on Home itself should keep its current behaviour.

The test needs to change with this. After opening Groups, it clicks "Open menu" before expecting "› Groups", then clicks "Close menu". It then calls onBackPressed on the activity and waits for "No chats" to confirm Home is shown again. The other shell files need the same work: the toggle, closing the drawer on selection, and the back handling.